Nothing covers a returning user who already has a stored account when the app starts. That user should reach the main screen with their id and name restored, the Facebook profile set, and a login recorded at the push backend with their name and image. Without this, a regression in that path could go unnoticed.

StartTest already covers one start path, which ends on the next screen with UserProfil.id and UserProfil.name filled in. It says nothing about a user whose account is already stored on the device. For that user, MainActivity should skip straight to Main2Activity. It should also restore UserProfil and the current Facebook Profile, and report a login to the push backend. I want a test that pins all of that down. I will seed the stored user through TestSupport.storeUser with a fresh id and name. Then I build MainActivity and assert that the next activity is Main2Activity, that UserProfil and Profile.getCurrentProfile().getId() carry the seeded values, and that the login event arrives.

The login is sent asynchronously, so a direct assertion would race the send. I will poll with TestSupport.waitUntil until CouponRowTest.event finds a "login" event keyed by the derived email. I reuse that lookup rather than writing a second one. Once the event exists, I check that userName matches the stored name and that userImage equals UserProfil.image_URL, because those are the fields the push side relies on. Reading the event needs org.json.JSONObject imported.